The password-related preference rows in settings call the preference base class through short opaque method names such as E0, H0 and u instead of the real androidx Preference API. That makes the code hard to read, hard to review and fragile if the library changes. The wanted outcome is that the "closed password" entry, and its sibling preferences, use the readable public Preference methods. Behaviour stays the same: the red layout, a click that opens the password screen with type 2, and the click listener returning false.

In ClosedPasswordPreference, every constructor calls this.E0 with the red COUI layout. It then calls H0 with a lambda that runs openPasswordActivity and returns false. openPasswordActivity builds an Intent from u() to ConnectPasswordActivity, puts password_type 2, and starts it through u(). I read these as setLayoutResource, setOnPreferenceClickListener and getContext. The sibling classes are going through the same renaming: ChangedPasswordPreference uses the same E0 and H0, PrivacyPolicyResetPreference and NotificationTipsPreference use E0, and c0 becomes onBindViewHolder with PreferenceViewHolder. That matches the layout, listener and context roles here.

I am replacing the opaque names with the public androidx names rather than adding wrappers or a shared base class. The four constructors are still repeated, but folding them into a helper would be a separate refactor, and keeping the shape makes the rename easy to check. The lambda body, its false return, and the type 2 extra with its comment stay as they are. ChangedPasswordPreference sends 1 to the same activity, so the two entries must stay different. This class has no bind override of its own in the part I am changing, so it needs no holder type change. Anything further down that still uses short names, such as the overridden listener callback, still needs a look so the file compiles against the real API.

The other preferences and any remaining callers of the short names across the project must move together, or the build breaks. A test should pin down two things. Clicking the preference starts ConnectPasswordActivity with password_type 2. The layout resource is the red one for each constructor.